In the fans and follows lists opened from my profile, a page request that fails does nothing visible. The refresh spinner keeps turning, no message appears, and the next scroll to the bottom skips the page that failed, so those rows never load. There is a second problem: if I unfollow the last person I follow and come back to the screen, the old row is still there and the "您还没有关注过别人，快去看看吧！~" hint does not show. A failed page should report the error, stop the spinner and be fetched again on the next scroll. An empty list should show its hint.

In the presenter, the scroll listener calls loadNextPage when the list is idle at its last item, then turns the spinner on with setRefreshing(true). The comment there says each load's response handler turns it off again. That only happens when a response arrives. The onError handlers for these list loads are empty. A failure therefore leaves the spinner on, shows the user nothing, and leaves page where the scroll moved it. I expect page is advanced before the request goes out, because the empty-page branch already steps it back.

I will make onError match that empty-page handling. It will call setRefreshing(false), step page back by one when page > 0, and show R.string.http_request_error as a toast. I could instead advance page only after a successful response. That would move the bookkeeping into every load path. The step-back pattern already exists and its comment explains it, so mirroring it keeps the change small and consistent. The page > 0 guard also covers a failed first load, where page must not go negative. I will update the scroll listener's comment to name the error handlers too.

The empty hint fails for a related reason. An empty page 0 only reaches showEmptyHint and never clears the adapter, so when the list is reloaded after the last unfollow, the stale row stays. For page 0 with an existing userAdapter I will set an empty list before showing the hint. The follows handler's empty branch still needs a look so that it gets the same treatment as the fans one. I also need to check that resuming the activity actually reloads page 0.

For the tests, I will pull the setup that gives 林小溪 23 fans into a helper, twentyThreeFans, so that the paging test and the new failure test can both use it. The failure test waits for the first 20 rows, then stops the server and scrolls to the end. It waits for the toast "请求出错，请稍后重试" and asserts that the swipe_container is no longer refreshing. It then restarts the server on the same port. A fresh server has no data, so the test reseeds the fans. It scrolls again and expects 23 rows. Reaching 23 shows that the same page was requested again and not the one after it.

The second test opens the follows list with action_type 2 through an ActivityController. It taps btn_followed on the only row and waits for btn_follow to become visible. Then it pauses and resumes the activity and waits for the follows hint. The other changed screens follow the same pattern, so the other profile list gets a matching failed-page test.